The join-as-station form no longer builds against the reworked base fragment layer. Its screen setup, view-model creation and status-bar hooks still use the old names. Its loading indicator and permission requests also go through an old host reference, and that reference is gone. Several sibling screens are moving to the same base-class conventions. This form needs to follow them so the project compiles again. The form should behave exactly as before: the district picker, photo uploads, school selection and final submit should each show and hide the loading indicator at the same points.

Today the fragment extends MVVMFragment<JoinViewModel> and overrides getLayoutResId, createPresenter and initViews. Its initViews calls statusBarColor. Every loading call goes through iLoading: showLoading before loading the province data, before a camera or album upload and before the school and full submits, and dismissLoading in the four observers for objectData, stringData, objectValue and stringValue. The same iLoading is also passed to XXPermissions.with for the camera and storage requests, so it is probably the host activity held under a loading-oriented type.

The base class has been reworked and those names no longer resolve. Judging from the neighbouring fragments moving in step, the hooks are now getLayoutId, createViewModel and initView. The status-bar helper is setStatusBarColor, and the host activity is reached through mActivity, which offers showLoading and dismissLoading. JoinDMFragment, for example, switches from baseActivity.hideLoading to mActivity.dismissLoading, and LoginFragment reaches the activity through mActivity. I still need to confirm on the base class that mActivity's type really declares both showLoading and dismissLoading and is an Activity that XXPermissions.with accepts. The compiler will tell me quickly if either is wrong.

I could keep a local iLoading property that returns mActivity and touch only the overrides. That would leave this one fragment speaking a dialect nobody else uses, and the sibling screens are converging on calling mActivity directly. So I rename the three overrides and the status-bar call, and replace every iLoading use with mActivity, including the two permission requests. createViewModel keeps returning JoinViewModel(context) with the nullable return type. I leave the Fragment's own context alone rather than switching to an mContext field, because nothing here needs it.

The pairing of show and dismiss has to survive exactly. A loading shown in loadAreaData is closed when objectData arrives. An upload's loading is closed in stringData, regardless of photoType, even when photoType is 0 and the URL is dropped. The submits close theirs in objectValue on success or stringValue on the error toast. I am renaming calls only and not moving them, so those pairings stay as they are. I should not add or remove any dismiss along the way. If an error path never emits, the spinner stays up; that would be a separate fix from this rename. The picker is still built once when objectData first arrives, and later district taps still reuse it.

Beyond this file, the other fragments on the same base class have to change in step. That includes TMOrderListFragment, now parameterised as BaseListFragment<OrderPresenter, TMOrderListEntity, OrderListAdapter> and reading viewModel instead of presenter, plus JoinDMFragment and LoginFragment. Any other subclass still overriding the old hook names will fail with "overrides nothing". A project-wide search for initViews, createPresenter, getLayoutResId and iLoading should turn up the rest.

For verification, the module must compile first. Then, on a device, I would open the form and check that the layout inflates and the title bar takes title_bar_color. Tapping the district row should show the spinner, and it should disappear when the picker opens. A camera shot and an album pick should each trigger the permission prompt against the host activity and clear the spinner once the URL returns. Both the school-only submit and the full registration should clear the spinner on success, which leads to the done screen, and on the error toast.